Across the activities, every `findViewById` lookup still carries an explicit cast such as `(Toolbar)`, `(EditText)` or `(Spinner)`. The framework now returns a generic type, so these casts are redundant. They add clutter and raise lint warnings about unnecessary casts. The date converter screen and the other activities and view holders should do the same lookups without the redundant casts. Behaviour must not change.

In `DateConverterActivity.onCreate`, the toolbar, the three date fields (`edt_yy`, `edt_mm`, `edt_dd`), the two text views (`tv_input`, `tv_result`), the `spnrBsAd` spinner and `btnConvert` are all fetched with `findViewById` and cast by hand. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable being assigned. Each cast is therefore a no-op that only adds noise and lint warnings.

The fix is to drop the casts and rely on inference. That works because every call here assigns straight into a typed field or local. I keep the declared types of the locals (`Toolbar`, `Spinner`, `Button`) instead of switching to `var` or some other style, so the types stay readable. Nothing else in the method changes. Today's date is still formatted with `%02d`, the initial conversion runs when `validateForm()` passes, and the spinner listener is untouched. One caveat is that a wrong view type still fails with a ClassCastException at runtime, just as before, because the cast is now implicit rather than gone. This relies on the compile SDK already supplying the generic signature, which I should confirm in the build config.

The same mechanical edit applies to the other activities: currency converter, festival, info, about and appointment. It also covers `itemView.findViewById` inside the festival view holders. Probably more classes need it too, so I'll search the project for remaining casts. There is no new behaviour to test. A clean build plus the existing screens inflating correctly is enough, and lint should report fewer redundant-cast warnings.